Tapping the video wallpaper entry in settings does nothing. The listener navigates to "/settings/VideoWallpaperSettingsActivity", but no screen is registered with the router under that path. The video wallpaper settings screen should open when the entry is tapped, so users can reach it again.

VideoWallpaperSettingsActivity extends StatActivity and already imports ARouter's launcher, but nothing registers it with the router. OpenVideoWallpaperListener builds the path "/settings/VideoWallpaperSettingsActivity" and calls navigation(), and its comment says the string has to match the registered route. With no route declared, ARouter has nothing to resolve, so the tap probably lands nowhere. The fix is to import the Route annotation and put @Route(path = "/settings/VideoWallpaperSettingsActivity") on the class. That is cleaner than having the listener start the activity with an explicit Intent, because callers stay decoupled and the path stays the only contract between them.

The same gap exists elsewhere, so the settings, call show, preview and classify screens and UpdateService get their own routes. The callers that use the unclear e.a.a.a.* forms move to the named ARouter calls. The path string has to match the listener's exactly, including case and the "/settings" group. A test should check that navigating to that path resolves to this activity.